The saved-address model in `app.ride` is now published as `MyAddress`. The navigation screen-data classes and the my-addresses screens still refer to the old `SavedAddress` name, so the UI layer no longer compiles against the model package. Point them all at `MyAddress`.

`GeocodingScreenData` imports `app.ride.SavedAddress`. It types its `myAddress` property with it and, when unparcelling, calls `SavedAddress.CREATOR.createFromParcel` after a non-zero flag int. The model now lives under the `MyAddress` name, so every use of `SavedAddress` has to switch. A typealias would keep the stale name around, so I'd rather switch the type directly, the same way `SearchOnMapScreenData`, `MyAddressDetailsScreen`, the adapters, the views and `GeocodingPresenter` are switching.

The parcel layout stays as it is: the flag int followed by the address through its own `CREATOR`. Old parcels therefore still read back, as long as `MyAddress` writes the same fields the old class did. That probably holds, but it is worth a look. `writeToParcel` in this file probably just calls `myAddress.writeToParcel` and needs no edit. A test should parcel and unparcel `GeocodingScreenData` twice, once with a `MyAddress` set and once with null. It should check that `myAddress` and the fields around it come back intact.